The Retrofit service interface for the expo backend declares every call as returning a type named only `l`, imported from `io.reactivex`. Nobody reading it can tell what a call gives back or which operators apply, and it no longer matches the rest of the data layer, which is moving to the plain RxJava names. Every endpoint should declare an ordinary, readable RxJava stream type so that callers and reviewers can follow the code. Endpoints, paths, parameters and payload types must behave exactly as they do now.

Today the interface lists the authentication, home, appointment, itinerary, expo plan and Chirpe calls. Each one is annotated with `@GET` or `@POST`, all but `getAllChirpeEvents` take `@Path`/`@Body` parameters, and each returns `l<...>`. Most calls wrap an `ApiResponse<T>`. `databaseUpdateAvailable` is the exception: it returns `l<String>` directly. The only RxJava import is `io.reactivex.l`. The name is unclear, and it hides what kind of stream each call produces, so every caller has to guess which operators are available.

The need comes from the neighbouring code more than from this file alone. `DatabaseSync.isDatabaseUpdateAvailable` now returns `Observable<Boolean>`. It builds that value from `databaseUpdateAvailable(...).map(...).replay(1).autoConnect().onErrorReturn(...)`, and its fallback is `Observable.just(false)`. `BoothRepository` and `SessionRepository` are being rewritten in terms of `Observable`, `Single`, `BriteDatabase` and `SqlDelightStatement`. If the service kept `l`, those callers would be written against one name while the interface used another, and the data layer would stay only half readable. So each `l<X>` becomes `Observable<X>`, and the import changes to `io.reactivex.Observable`.

I am deliberately choosing `Observable` and not a narrower type. Most of these endpoints produce exactly one response, so `Single` looks tempting. The callers, though, already chain `Observable` operators such as `replay(1).autoConnect()` and expose `Observable` return types. Switching to `Single` here would change the emission and completion contract and force a rework of every call site. That is a behavioural change, and I want this to be a pure readability change. The element types stay as they are: `ApiResponse<String>`, `ApiResponse<Integer>` for `addContactRx`, `ApiResponse<List<Appointment>>`, `List<Session2>`, `List<Booth2>`, `List<ChirpeEvent>`, `List<Buzz>`, and the bare `String` of `databaseUpdateAvailable`.

There are a few things to watch. The annotations and path templates must not move. That includes the literal `IntegrationName` segment and the fixed `0/0/null/null` and `0/1/null/null/null/0/null/0/null` segments, which the server reads positionally. `getChirpeEvent` still returns a list even for one id, and callers still read the first item. The Javadoc notes about percent-encoding, GETs that change state, and calls that take no session id all remain true, so they stay as written.

Other parts of the project have to line up. Every caller of these methods that names the return type or imports `io.reactivex.l` has to be updated. The Retrofit builder must have an RxJava 2 call adapter registered that produces `Observable`. I expect it already does, since the calls work today, but it still needs a look. The other repositories and `DatabaseSync` are being moved to the same readable names at the same time, so the whole data layer should compile against one consistent vocabulary.

The test should pin down that nothing observable changed. Against a mock server, a call such as `getSessionRx` should hit the same path with the same segments. It should emit one parsed `ApiResponse` and then complete. `databaseUpdateAvailable` should still deliver the raw body as a `String` that `DatabaseSync` can lower-case and parse to a boolean. A server error there should still lead `isDatabaseUpdateAvailable` to fall back to `false` through `onErrorReturn`. A compile of the whole module also serves as a check that no caller still refers to the old name.